After a page in the web view finishes loading, the thin progress line stays shrunk. On the next page the bar is made visible again but shows nothing, so users get no loading feedback. Every new page should show the line at full height.

The chrome client reports progress into the line progress bar. When progress reaches 100, the line probably plays a shrink on its scaleY down to 0. onPageFinished then hides the bar with GONE. Nothing seems to undo the scale, so when the next page starts, the bar comes back with scaleY still at 0 and stays invisible. Showing the bar again without resetting its scale is the root of the problem.

I think onPageStarted is the right place to restore the scale to 1, because that is where the bar is brought back for a new load. Resetting in onPageFinished is worse: the shrink may still be running then, and its last frames could set the scale back to 0. Cancelling the running animation before the reset probably matters too.

The test should drive progress to 100 and idle the main looper so the shrink ends at 0. It should then finish the page, check the bar is GONE, start a second URL, and check scaleY is exactly 1.